The shared server-request beans have been reworked. The enums that say where a response came from (live, from cache, or a cache update) and what kind of request to send now have new names. The operation-event ID prefix is also read from a new holder. This list fragment still uses the old names, so it no longer builds. It should be brought in line with the new API and behave exactly as before: cache-first loading of page one, the same handling of cached and cache-update responses, and the same first-tab timing report and event ID.

Today the fragment branches on response origin in several places, and each check compares against ResponseBean.ResponseDataType. In the load-failure path, a failed UPDATE_CACHE response does not set isReqFailed, does not stamp requestTime and does not call onHandleLoadingError. In onResponseSucc, a FROM_CACHE response counts as cached, and a cached page 1 neither records first-tab timing nor starts the second-page preload. An UPDATE_CACHE response also turns off setEnableChangeLoadingView on the list. onSetRequestType marks the first page as RequestBean.RequestDataType.REQUEST_CACHE when supportNetwrokCache is on. reportFirstTabRequestTime builds its event ID from BIPrefixManager.getAppOperationEventIdPrefix() plus "026".

Those enums are now ResponseBean.ResponseSource and RequestBean.RequestType. The prefix accessor used by this code is SharedStringHolder.getValue(), so every reference here has to move. I could add aliases for the old enum names, but then the same concept would have two spellings. ForumSegment, BaseListSegment, DataProviderCreatorV2 and the report handlers such as HwIDReportHandler and MediaPlayErrorHandler are moving to the new names directly, so I do the same here and keep the codebase on one vocabulary. The edit is a rename only. Every comparison keeps its operator and its constant (UPDATE_CACHE, FROM_CACHE, REQUEST_CACHE), so the control flow does not change.

The event ID is the spot that needs care. The report only stays comparable if SharedStringHolder.getValue() returns the same app-operation prefix that BIPrefixManager gave before. I still need to check how that holder is populated, and whether it is set before the first tab can finish loading. If it is empty at that point, the ID would be just "026". The enum constants also need a look: any code that switches on them or persists them by ordinal or name should see the same members under the new types. The same rename may be needed in the files not yet touched that still import BIPrefixManager or reference ResponseDataType or RequestDataType. A project-wide search should turn them up.

Tests should pin down the behaviour that the rename must not disturb. A failed UPDATE_CACHE response leaves isReqFailed false and the loading view untouched, while other failures set it. A FROM_CACHE first page skips the timing report and the preload, and a live first page triggers both. An UPDATE_CACHE success disables loading-view changes. A first-page request with network caching enabled is sent as REQUEST_CACHE, and later pages are not. The first-tab event ID is the prefix followed by "026".